Some tests reconfigure the scoring and account-security prompt strategies, and those settings live in static state, so they leak into whatever test runs next. Every test should leave the strategies at their default configuration so tests stay order-independent.

Today the @Before method of MainResumePromptsTest resets settings, grants permissions, clears the guide step, and then calls SAskScoringStrategy.setup(3, 10, 3) and SAccSecurityPromptStrategy.setup(33). That covers the start of each test in this class. But the strategies hold their setup in static fields, so if a test here changes them, the values stay after the test ends. A test in another class that does not reset them then sees a changed configuration, and its result depends on run order.

I'll move the two setup calls into their own method annotated @After, and have the @Before method call it. Defaults then apply both before and after each test, with one copy of the values. That means importing org.junit.After. StrategyDecisionsTest needs the same treatment, including its SAdStrategy.setup(180, 20). Other test classes that touch these strategies probably deserve a look too. To check it, I'd run a test that changes a strategy, then a test that assumes the defaults, in both orders, and confirm each passes.